In the ignore-list screen, the iterator that filters out entries for uninstalled apps is named `appList`. That name reads like a list of apps, but it is really a cursor over `ignoreList`, and it confuses anyone reading the refresh path or the `onCreate`-time path. Please rename it in both places so the code reads plainly. Behaviour must stay exactly the same.

The same filtering loop runs in two places. One is after the request with code 1 returns. The other is in the path that guards on `ignoreList` being non-null and non-empty. Each reloads or uses `ignoreList` from the `IgnoreAppBeanDao`, then walks it with `ignoreList.listIterator()` and calls `remove()` for any entry whose package `AppUtils.isAppInstalled` reports as absent. The local holding that iterator is called `appList`. Next to a field named `ignoreList`, that suggests a second collection rather than a cursor. I'm renaming it to `iterator` in both loops.

I'll keep the explicit iterator rather than switching to something like `removeIf` or a filtered copy. This is a naming cleanup, and going through the iterator keeps the in-place removal on the same list object that is later used to decide the empty view's visibility. A new list or a different removal mechanism is a behaviour change I don't want to mix in. Edge cases stay untouched: an empty or all-uninstalled list still ends up empty, and rows in the table are still not deleted. The rename is local, so nothing else needs updating. Existing behaviour, such as uninstalled entries being hidden, should hold, and a quick manual check of both screens suffices.